The comment-list handlers still use the fragment's old m-prefixed comment data property. Across the helpers, that fragment is moving to a cleaner, consistently named API, and the old `mCommentData` name will not remain. This handler needs to keep compiling against the fragment without any change in how the comment counts or the close group behave.

CommentListResponseHandler reads `fragment.mCommentData` in two places. On a refresh (`clear` is true) it copies `totalCount`, `electedCount` and `shieldCount` from the response into the fragment's comment data and then calls `updateTitleText`. It also decides close-group visibility. The group is shown when the new page is empty or when `commentListData.size` is at least `shieldCount`. The same handler already uses `commentListData` without a prefix, so only the comment data accessor is out of step.

The other helpers (the op-result handler, the delete callback, the fetch and adapter lambdas, the action handler) are all switching to `commentData` on the renamed fragment. I am making the same rename here rather than adding a forwarding property, because a leftover alias would keep both names alive. The logic stays exactly as it is. Counts are still replaced only on refresh, and the `>=` comparison against `shieldCount` is unchanged. Compiling the module is the real check. A test can pin down that loading more keeps the first page's totals and that close-group visibility follows the same condition as before.